The player's controls layer does not refresh on its own. When state it reads changes, such as the info toggle or playback state, the controls stay stale until something larger recomposes. The controls should redraw independently and promptly when their own inputs change.

Right now the controls entry point hands `composer` straight to `W.Material3Bridge.run` and renders `Controls(state, playback, actions)` without opening a group of its own. It then calls `composer.sync()`. Because no restart scope is registered for this layer, state reads inside `Controls` probably attach to whatever enclosing scope exists. The runtime then has no way to re-invoke just this function. I want to open a restart group on `composer` through `X` with a fixed key and run the bridge on the composer it returns. On closing it with `s()`, I set the scope's update lambda `d` to call the composable again with the same arguments. The member names `X`, `s` and `d` are unclear. From how they are used, they appear to start a restart group, end it, and hold its update lambda.

Fixing this at the call site would mean every caller has to wrap this layer. Registering the scope here keeps the fix local. `s()` can return null when nothing was read, so the `?.` guard matters. The restart call must rebuild with the same `changed` and `defaults` values. It also needs casts: `modifier` to a nullable `Modifier`, `unused` to `VolumeControlState?`, and `showInfo` to `MutableState<Boolean>`. I still need to check that `app.player2.ControlsContent` exists with exactly that parameter order and that these casts hold for real callers. `composer.sync()` stays after the group closes. A test should flip `showInfo` or the playback state and assert that the controls recompose without the parent doing so. It should also cover a null `modifier`.